The model classes pick their API host by calling Api.getDefault(1). That bare number gives no hint of which backend it means, and a typo could quietly send requests to the wrong server. Every model should name its host in a readable way, while still reaching the same backend it uses today.

GameEventListModel builds its page map and calls Api.getDefault(1).getGameEventList(map). The literal 1 is a host selector with no meaning attached. The same call appears in LoginModel, FeedBackModel, RegisterModel, ForgetPwdModel, CheckVersionModel and the other models. A named constant in the api package, HostType.FOOTBALL_TV, makes the choice readable and keeps all the call sites consistent. I'm not switching to an enum, because getDefault's signature probably takes an int. A constant whose value is 1 leaves behaviour the same. I still need to confirm HostType.FOOTBALL_TV really equals 1 and that Api maps it to the same base URL as before.

Every model has to move over together, including the two getDefault calls in each of RegisterModel and ForgetPwdModel, and each file needs the HostType import. The comment in CheckVersionModel that names the call pattern needs updating too. A test should check that getDefault(HostType.FOOTBALL_TV) resolves to the same service instance and host as the old value.